Our Compose widget code reads color resources through several differently named helpers, and it declares the result of `endRestartGroup()` with project-local or implementation types instead of the runtime's public scope type. The note widgets file, the chip styles, shimmer animations, note author header, paywall and note content each do this their own way. That makes the call sites hard to read, search and refactor together. All color lookups should go through one shared helper. Every restart-scope variable should use the public Compose runtime type. Rendering and recomposition behaviour must stay exactly the same.

In the note widgets file, every color lookup calls `ResourceLoader.color(id, composer)`. That covers the expandable text color, the "liked" tint and its neutral alternative, card backgrounds and borders, the link-preview host, title and description colors, the comment tint, the video thumbnail labels and icon tint, and the three count-bucket colors. At the end of each restartable composable, the value from `composer.endRestartGroup()` goes into a local typed as `RestartScope`. If it is non-null, a restart lambda is stored into `scope.block`. The other renderers repeat this pattern under different names: `ColorResources.colorResource`, `ResourceValues.color` and `ResourceHelper.color`, with `RecomposeScopeImpl` in the shimmer code.

None of this is a runtime bug. It is a consistency problem. The same operation, resolving a color id against the current composer, appears under four names. The restart scope is typed against a local or implementation class when the runtime already exposes `androidx.compose.runtime.ScopeUpdateScope` for this purpose. I want every file to call one helper, `ResourceLoaders.color`, and to type the scope as `ScopeUpdateScope`. Then someone can grep one name and trust the result covers everything.

I am doing this as a mechanical rename at each call site. The alternative would be a thin forwarding shim that keeps the old names alive. A shim would leave the duplication in place and invite new code to keep using the old names. Renaming is low risk because every argument stays the same: the resource ids such as 2131100046, 2131100048 and 2131100017, and the composer. Surrounding group keys, Changed masks and default bitmasks are left untouched, so the composer's slot layout does not shift. In this file the work amounts to adding the `ScopeUpdateScope` import, rewriting each `ResourceLoader.color` call, and changing each `RestartScope` declaration.

There is a partial-migration edge I need to watch. `ResourceLoader.painter` stays in use here for the like, comment and play icons, while the note content file moves its painter calls to `ResourceLoaders.painter`. So, in this file, `ResourceLoader` keeps its import and its painter callers for now. I should check whether painters move in a follow-up. Separately, the code still assigns `scope.block = ...` after the type change. I still need to confirm that this assignment compiles against the newly declared type. The runtime's scope type may expect registration through a method rather than a field write. If it does, each restart site has to change its registration call as well.

Other files change in step with this one. Chip styles and shimmer animations switch their scope types. The note author header, paywall and note content switch their color helpers, and the paywall keeps `ResourceValues.painter`. Beyond these, I should search the project for any remaining `ResourceLoader.color`, `ColorResources.colorResource`, `ResourceValues.color` or `ResourceHelper.color` callers. I should also look for `RestartScope` or `RecomposeScopeImpl` declarations on `endRestartGroup()` results, so the cleanup is complete rather than piecemeal.

A test should pin down that the resolved colors are unchanged for the ids used here. Three cases matter most: the count buckets from 0 up to but not including 1000, from 1000 up to but not including 5000, and 5000 and above or negative; the liked versus not-liked tint; and the border colors. A recomposition test should confirm that invalidating a scope still re-invokes each composable with its original arguments. For example, the collapsed text should stay capped at six lines and switch to `Integer.MAX_VALUE` once expanded. That shows each restart lambda is still being attached correctly.